The serialization code in PriceLookupDistributeReq calls protocol, field and list members by short, unclear names such as F(), w(), j(), l(), p(), q(), d(), g(), and reads fields like schemeField.b, schemeField.c and list.b. These do not line up with the Thrift library API that the rest of the method bodies already use, such as writeFieldBegin, writeI32 and readBitSet, so the class probably won't build or run against the standard library. Make it use the library's real names, keep the wire format and parsing behaviour exactly as they are, and do the same across the sibling Thrift DTOs.

Right now the class mixes two vocabularies. Some calls already use the real Thrift API: writeFieldBegin, writeI32 and readBitSet. Next to them sit single-letter calls whose meaning I can only infer from where they appear. iprot.F() and oprot.F() are used as the key into the schemes map. w() reads every i32. j(), l(), k() and m() frame the struct and field loop. p() and q() bracket the list. On the write side, d(), g(), e() and c() close fields, lists and the struct. The TField and TList objects are read through b and c. The library exposes these members as getScheme(), readI32(), readStructBegin/readFieldBegin/readStructEnd/readFieldEnd, readListBegin/readListEnd, writeFieldEnd/writeListEnd/writeFieldStop/writeStructEnd, and the public fields type, id and size. Until the names match, the class is tied to something other than the real library.

Each mapping has to be settled from context, not guessed. schemeField.b is compared to 0 for the stop marker, to 8 for i32 and to 15 for list, and it is passed to TProtocolUtil.skip, so it is type. schemeField.c drives the switch over ids 1 and 2, so it is id. list.b sizes the ArrayList and bounds the loop, so it is size. On the write side, d() always follows a field's payload, g() follows the list elements, and e() then c() end the struct. That gives writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd.

I could leave the call sites alone and add a thin adapter that exposes the short names, or I could regenerate the whole class from an IDL. The adapter would keep the unclear names alive and hide the real protocol calls. Regenerating risks changing structure and dropping the explanatory comments. Renaming in place keeps the control flow, the comments and the byte-level behaviour the same, and changes only which members are called.

The edge cases I want to leave untouched are all in the parsing logic. A type-0 field still ends the loop, calls readStructEnd and then validate. An unknown id still gets skipped. A known id with the wrong type, meaning anything other than 8 for scaleType or 15 for scaleIds, is also skipped. scaleIds is replaced by a freshly sized list, so reading into a reused object does not append to the old ids. In the tuple reader, the element type stays hard-coded as 8 because the tuple encoding never sends it, and the bitset width stays 2. If a negative count comes in, the ArrayList constructor will throw, just as it does today. I am not changing that here.

The same pattern appears across the sibling DTOs, including PoiAssetConfigSynDTO, OrderPayListTO and OrderStatsTO. They also use TBaseHelper.a, which is compareTo. Their tuple writers use an overloaded oprot.a that means writeBitSet with two arguments and writeI32 with one, so I have to pick the overload by argument count. Their tuple readers use iprot.b(1) for readBitSet. Any other generated class in the project with these short calls probably needs the same pass. I should search for the remaining ones instead of assuming the list is complete.

For tests, I would round-trip a PriceLookupDistributeReq through a binary protocol and through TTupleProtocol, both with both fields set and with neither set, and check that equality holds. I would also feed the standard scheme a struct with an extra unknown field and with field 1 carrying a non-i32 type, and check that both are skipped while the rest parses. A read into an object that already has scaleIds should end with only the new ids. Finally, a missing stop marker should surface as a protocol exception, not a silent return.